Integration URL resolvers registered with the app's URL resolver currently accept any generic resolver, so nothing marks a resolver as belonging to an integration. Registration should accept only integration-specific resolvers, keeping integration handling distinct from ordinary action resolvers and clearer to maintain.

Right now YCUrlResolver exposes addIntegrationResolver, which takes an AbstractYcUrlResolver and passes it to add with mIntegrationResolvers and false. That is the same base type the action resolvers use, so any resolver can end up in the integration list and the signature says nothing about what an integration resolver is. I want the parameter narrowed to the integration-specific type, IntegrationYCUrlResolver from the integrations package. I am leaving the body and the add call unchanged. The list stays the same, and keeping the signature the same would also leave the type check out.

This only compiles if IntegrationYCUrlResolver can be handed to add and stored in mIntegrationResolvers. It probably extends AbstractYcUrlResolver, but I still need to confirm that. Every caller of addIntegrationResolver also needs a look, since each must now pass an integration resolver type. A test should register an integration resolver and check that matching URLs still resolve through it.